The home screen's display analytics event fires only when the fragment is restored from saved state, so genuine first shows go uncounted. Separately, the run-when-app-bar-expanded callback fires again every time the toolbar returns to full expansion, but it should run once.

Right now HomeFragment calls CtrAnalytics.trackDisplay only when savedInstanceState is non-null. That is inverted: it counts rotations and process restores and skips the real first display. I flip the check to savedInstanceState == null and fix the comment. That way a fresh show is tracked once, and recreation does not inflate the count.

RunOnExpandedListener runs its runnable whenever onOffsetChanged reports offset 0. It is never unregistered, so every scroll back to full expansion repeats the work. I add a done flag so the runnable runs only on the first expansion. After that the listener removes itself from the AppBarLayout. I post the removal instead of calling it inline, because taking a listener out of the list while AppBarLayout is still dispatching offset changes could upset that loop. The done flag covers any extra callbacks that arrive before the posted removal runs. The layout argument is nullable, so removal is skipped when it is null. The flag still stops repeats in that case.

Tests should check that trackDisplay fires on a fresh create and not on recreation. They should also check that the runnable runs exactly once across several expand and collapse cycles.